Several test classes carry their own copies of the same small helpers, such as finding the open bag window. The copies have already drifted: only one skips bag windows that no longer exist. I want each test to rely on one shared version so they behave the same.

Right now InnerArmorTest has its own package-private openBag. It walks Game.scene().membersSnapshot() and returns the first WndBag it meets, or throws an AssertionError if there is none. BoneEaterCucumberTest has almost the same helper, but it also requires g.exists. So a bag window that has been closed but is still in the scene could be picked up by the inner-armor tests and not by the cucumber tests. The cause is plain duplication.

I'll make BoneEaterCucumberTest.openBag public and static-import it here. Then I can drop the local copy and its WndBag, Game and Gizmo imports. A new utility class is another option, but the other cleanups in this pass reuse a helper that lives in a test class: click moved from TestHubTest into WndHeroTest, freeCellBesideHero from TrapTest, changeLevel from DungeonTest. Following that keeps things consistent. The one behaviour change is the exists check, which only matters when a closed window still lingers in the scene. The existing inner-armor tests should keep working unchanged and are the check here.